Copying recorded audio out of the input buffer depends on the buffer exposing an accessible backing array. A buffer without one, such as a direct buffer, likely fails at that point and breaks input. The copy should work for any buffer and leave its state untouched.

Right now, after a read, `AudioInput` builds the sample copy with `Arrays.copyOf(audioBuffer.array(), read)`. That relies on `array()`, which throws for buffers that have no accessible backing array, and direct buffers usually don't have one. It also ignores `arrayOffset()` and the buffer's position. So the copy either fails outright or silently assumes the data starts at index zero of a heap array.

I'll allocate `new byte[read]` and fill it with `audioBuffer.duplicate().get(copy)`. Going through `duplicate()` keeps the shared buffer's own position and limit unchanged for the next read. It reads from the current position, though, so if fewer than `read` bytes remain it throws a buffer underflow. Whether the position is zero at this point still needs a look, especially near the existing `InputError` report that includes `bufferPosition`. The byte-order handling that follows stays the same. A test should feed a direct buffer and check that the copied bytes and the original buffer's position are both correct.